Several spots in the auction-block code use casts that add nothing, such as the set-price screen casting its parent's screen handler just to read the block position. The code should drop these redundant casts and compile-time noise while sending prices to the server exactly as before.

When the price entered in SetPriceScreen parses to a non-negative amount, the confirm action takes the parent's screen handler from method_17577(), casts it to AuctionBlockScreenHandler, reads getBlockPos(), and hands that to ModNetworking.sendSetPrice with the slot index and price. The parent is probably already typed as a handled screen parameterised on AuctionBlockScreenHandler, so method_17577() should already return that type and the cast is pure noise. Once the cast is gone, the import of AuctionBlockScreenHandler in this file has no other use in these lines, so I drop it too.

I need to check the declared type of parent first. If it is a raw or generic handled screen, removing the cast breaks compilation, and I would fix the field's type rather than keep the cast. Behaviour does not change: the same position, slot and price go out, and the screen still returns to parent. This fits the related cleanup of instanceof-then-cast code into pattern variables. A successful build is the main check. A manual test should confirm that setting a price still reaches the right block.